Several presenters and one repository name their fields after roles those fields do not play. PagingPresenter and its siblings hold an EventBus in a field called `view`, and some classes call a UuidStore `authService` or `featureFlags`. Readers take these for view or feature-flag objects and misread the event flow. The names should match the injected types, with no change in behaviour.

In PagingPresenter the injected EventBus is stored as `view`, and every result goes out through `view.post(...)` as a CountedItemsResult. That happens on a cached page, on failure, and on success after `loader.setPage`. The class itself implements MessageView, so `view` next to it reads as if results go to a UI object and not to a bus. The onSuccess comment even refers to a `view.o` call, which is unclear and matches nothing. I rename the field and constructor parameter to `eventBus` and update each post call. I also fix the comment so it says the slot's page and loading flag are set before `eventBus.post` runs. Nothing else in the logic or ordering changes.

The same mismatch appears in DetailPresenter, SubmitPresenter and QuickBalancePresenter, so I rename `view` to `eventBus` there as well. In QuickBalancePresenter `authService` becomes `uuidStore` and `cachedLimits` becomes `cachedStatementItems`. In TransferRepository `featureFlags` becomes `uuidStore`, along with its javadoc. These are private fields and parameter names, so callers that build the presenters by position should compile unchanged. Anything that names these fields by reflection or refers to them in comments still needs a look. Existing tests should keep passing. The one behaviour worth pinning is that success and failure each post exactly one CountedItemsResult carrying the right page number.